WearableAppLogger calls Play Services and Gservices helpers through single-letter names: `e.a` freezes the incoming data events, `c.a` reads the android id, and the logger is a class `a` with methods `a(...)` and `a()`. Nobody reading the code can tell what these calls do, and the comments have to carry all the meaning. The same helpers are referenced this way in other wearable and companion classes too. I want these call sites to use readable, descriptive names. Behaviour must stay exactly the same. The point is that the logger can be understood and maintained without guessing at each call.

Today WearableAppLogger reaches three outside helpers through opaque names. In onDataChanged it passes the DataEventBuffer to `e.a`, which builds the object for the DATA_CHANGED message before the buffer is closed. In UpdatesHandler it calls `c.a(contentResolver, ANDROID_ID, 0L)` to read the android id both on init and on PUBLISH_ANDROID_ID. It creates the logger lazily as `new a(mContext, 27)`, records events with `mLogger.a(e.time, mPackageName, data)`, and flushes them in upload() with `mLogger.a()`. The surrounding comments describe the intent, but the call names themselves say nothing.

The cause is plain naming. The behaviour is fine, and readers just cannot tell a freeze from a log call from a settings read. I want descriptive names throughout. `FreezableUtils.freezeIterable` replaces `e.a`, `Gservices.getLong` replaces `c.a`, and `PlayLogger` replaces the logger class `a`, with `logEvent` and `send` as its two methods. I am renaming the types rather than wrapping the opaque calls in local helper methods. Wrappers would leave the unclear names alive at the import level and in every other class that uses them. The same `e.a` freeze appears in NotificationBridger and DataManager, and Gservices reads appear in BuildHelperImpl and GlassSettingsReader. So the rename has to land across all of those together, or the build breaks.

The semantics have to be preserved exactly. The freeze still has to happen before `dataEventBuffer.close()`, because the handler works on the frozen copy after the buffer is gone. The default of 0L for the android id must stay, since maybePublishAndroidId skips publishing on that value. The logger keeps the log source 27 and stays lazily created on the first event. upload() still removes pending UPLOAD messages, sends, then nulls mLogger, so the next event gets a fresh instance.

There is one edge case I want to keep in mind, though I will not change it here. upload() dereferences mLogger without a null check. That is only sound if UPLOAD is never handled after mLogger has been dropped. The rename leaves that ordering exactly as it is. Still, I need to confirm that the new PlayLogger.send matches what `a()` did, and is not, for example, a "stop" or "close" method that behaves differently. The same check applies to logEvent and its parameter order: time, package name, bytes.

For tests, the useful assertions are behavioural. A DATA_CHANGED message still carries a frozen list that stays usable after the buffer is closed. The android id read with a missing setting yields 0 and publishes nothing. An event followed by UPLOAD results in exactly one send, and a later event builds a new logger. Beyond that, compiling the whole project is the main check that every other reference to the old names has been updated.